The helper classes tied to the channel-management screen name their back-reference to the owning ManChannel activity `channel`. In code that also handles TV channels, such as lists of LiveChannelInfo, that name misleads readers about what the field holds. Rename it in the password dialog listener, and the other small helpers in the same group, so it reads as the screen it is. Behaviour must not change.

PasswordDialogListener keeps a ManChannel in a field called `channel` and the dialog's EditText in a field called `et`. In onClick it reads the typed password. It maps `currentTid` values "custom01" to "custom03" onto indexes 1 to 3. Then it checks the custom button's label against R.string.man_shumima. In that case it verifies the password through MyApp and calls loadType. Otherwise it stores the password and relabels the button to R.string.man_chongmima. All of that logic is fine. The problem is only the names: `channel` is the activity, not a channel, and `et` says nothing about its role.

I'm renaming the field and constructor parameter to `activity`, and `et` to `input`, and changing only references. The same rename of `channel` to `activity` goes into NextClickListener, PrevClickListener, KeyNavListener, HideChannelsTask and ShowChannelsTask so the group reads the same way. I'm not making the field private or adding accessors. These helpers reach into package-level members like `currentTid`, `customButton`, `handler` and `channels`, so keeping direct access avoids touching ManChannel. Since `activity` is package-visible and final, I should check whether anything outside these classes reads `.channel` on them; a compile will confirm. No new test is needed. Existing behaviour around password indexes and button labels should stay exactly as it is.